The activity classes carry small readability problems that make them harder to maintain. Local Intent variables in the drawer click handlers have names that don't match the screens they open: the IO screen's intent is called "modeIntent" and the users screen's is called "programsIntent". Several onPrepareOptionsMenu overrides call drawerLayout.isDrawerOpen and throw the result away. A comment points at a ForegroundState method name that doesn't match the call being made. This is a cleanup with no change in behaviour.

In SettingsActivity the drawer click handler builds one Intent per case. The variable names are misleading. Case 2 opens IOActivity with "modeIntent", case 3 opens UsersActivity with "programsIntent", and case 4 opens ExpansionsActivity with "inputOutputIntent". A reader who trusts those names would think each case goes somewhere else. I'll rename them after their targets: ioIntent, usersIntent and expansionsIntent. Each one is local to the switch block, so nothing else depends on it. The same mismatch shows up in other activities. AdvancedSettingsActivity uses a vague "you", which becomes settingsIntent or reloadIntent, and IOActivity has a one-letter Timer "t", which becomes timeoutTimer. I'll do those in the same pass.

The onPrepareOptionsMenu overrides in SettingsActivity, IOActivity, UsersActivity, ExpansionsActivity and SystemActivity all call drawerLayout.isDrawerOpen(drawerList) without using the return value. It is a read-only query, so deleting it changes nothing, and the methods then only delegate to super. I'm keeping the overrides themselves rather than deleting them, which keeps the change small. The onPause comment names ForegroundState.isInForeground, and I'm correcting it to isActivityVisible. I should still confirm that this name matches the method the timer check really calls. The extra "device_id" and the finish() calls stay exactly as they are. No test should change. A smoke test that taps each drawer entry and checks that the correct activity opens with the right device id would catch a mistaken rename.